The image loading helper calls the Glide library through unclear placeholder names for the request options class, the disk cache strategy constant and the entry point. It should call Glide by its real public names, so the code builds against the real library and readers can see which cache strategy is used.

Today loadImage builds its options from u3595.uc17, sets the disk cache strategy to u1614.uc17.ㅩ and starts the request through u416d.u20a5.ᄘ(context). These names do not resolve to anything readable. What the chain does is clear, though: it creates request options, sets a disk cache strategy, then runs with(context).load(url).apply(options).into(imageView). That shape matches Glide, so the three names map to RequestOptions, DiskCacheStrategy and Glide.with.

The constant is the only guess. The other ImageLoader, which implements QfqImageLoader, is getting DiskCacheStrategy.ALL for the same kind of placeholder, so I use ALL here too and keep both loaders the same. I write fully qualified names so I don't have to edit the imports. I leave the noiseInt call and the load chain as they are. Other files probably have the same placeholders and still need a look. A test should load an image and confirm that the request uses DiskCacheStrategy.ALL.